Callers of the event endpoints often hold a nullable coupon or order id, but applyCoupon and verifyPayment accept only non-null strings, so every call site has to invent a placeholder or force-unwrap. Both should accept nullable values, with the null behavior of each documented.

Today applyCoupon declares coupon as a non-null String, and its doc says all three values are required. A user who applies no coupon still has to send something in the "coupon" form field. verifyPayment likewise takes a non-null orderId for the path. The rest of the app probably carries these values as nullable, which is what forces the awkward call sites. I'll make both parameters nullable rather than adding overloads or defaults, matching how the other provider interfaces are being loosened.

The two annotations behave differently with null, so the docs have to say which is which. For @Field, Retrofit leaves a null value out of the form, so a missing coupon is simply not sent, while ticketTypeId and count stay required Ints. For @Path, Retrofit throws on null, and I'll say so in the doc without hiding it. Tests should check that a null coupon produces a body with only ticketTypeId and count, and that a null orderId fails when the request is built.